The login module still imports LoginProvider, LoginProviderInterface and OnFinishListener from the old tdf.zmsoft.login packages, and VerCodeResultVo from the login vo package. Those classes now live under renamed packages and a shared common module. This thin ARouter wrapper needs to compile against those locations like the rest of the module.

This wrapper passes every call unchanged to LoginProvider. It imports LoginProvider, LoginProviderInterface and OnFinishListener from tdf.zmsoft.login.*, and VerCodeResultVo from tdf.zmsoft.login.vo.login. Those classes are moving. The provider, its interface and the listener go under tdf.elnolin.login, and VerCodeResultVo goes to elnolin.rest.phone.tdfcommonmodule.vo. Because of that, the old imports won't resolve and the signatures here won't match what callers and the provider use. Only the import lines need to change. CompositeLoginResultVo stays in tdf.zmsoft.login.vo.login, so I leave that import alone.

The activities and MobileLoginFragment are getting the same import swaps. In those files I also add explicit tdf.elnolin.login.manager.login.LoginProvider imports, since they probably relied on the old package. I'll still need to look for other references to the old packages elsewhere in the project. There's no behaviour to test. The check is that the module compiles and that the ARouter route still resolves to this wrapper.